Scheduling a client visit in the route agenda dialog checks for duplicates against today's agenda instead of the day the user picked. This lets real clashes through on future days and blocks valid ones. After one clash, the dialog also refuses every later save. The duplicate check should use the selected day and judge each save attempt on its own.

Right now the duplicate check builds lFrmHoje from Calendar.getInstance(), so getClientesAgenda('H', …) loads today's agenda no matter what mDataSelecionada holds. A clash is the same client code at the same HH:mm time, so booking a client for a future date compares against the wrong day. I'll take the lookup date from mDataSelecionada.getTime() instead. The Calendar line can probably stay unused for now. I also need to check that getClientesAgenda really filters by that date the way I expect.

The second bug is naoGravar. It only ever gets set to true and never back to false. Once one attempt clashes, every later attempt in the same dialog instance is blocked. Resetting it to false just before the loop makes each attempt depend only on the current check.

Separately, onDismiss overrides the parent without calling super.onDismiss. That probably skips the DialogFragment cleanup, so I'll add the call before mudaAgendaParaDia.

A test should cover two cases. First, a clash on a non-today selected date must be detected. Second, a retry with a different time after a clash must save.